Our Robolectric tests read private fields through reflection in several places, and each does it its own way. GameScreenTest owns a reflective field helper that other test classes borrow. SessionsTest keeps a private copy of the pourer-grains lookup that PlayRulesTest repeats inline, and GameScreen's text lookup spells out the accessibility calls by hand. One shared helper in the common test harness should replace all of these.

Right now GameScreenTest declares a static field(Class, String) that calls getDeclaredField and setAccessible(true). It uses it for the loop threads in loopsStoppedAsSoonAsTheyStartHaveEndedWhenStopReturns and for soundPool(). SessionsTest and PlayRulesTest both reach into GameScreenTest.field to get PourerModel's "board". A test class ends up serving as a utility library, and the "board" cast happens in two separate spots. GameScreen is already the shared harness, and its texts() does the same reflection by hand. So I'll move field there and add a pourerGrains(PourerModel) that turns ReflectiveOperationException into IllegalStateException, the way texts() already does.

In this file the work is small. I drop the local helper and the java.lang.reflect.Field import, then call GameScreen.field for the render and game loop threads and for soundPool(). Those callers still declare throws, so the checked exception is fine there. In other files, SessionsTest loses its private pourerGrains and the two imports it no longer needs. PlayRulesTest can stop declaring throws Exception because pourerGrains wraps the checked exception. No behaviour should change. The existing tests stay the check: they have to compile without any reference to GameScreenTest.field and still pass.